The teacher dashboard has a boolean named isGrid that holds the opposite of what its name says. Its own doc comment says it is true while the list layout is shown. Choosing the list item sets it to true, and choosing the grid item sets it to false. Anyone reading onPrepareOptionsMenu will misread which toggle item is visible in each layout. The flag needs a name that matches its meaning. While in this file, onStart should also drop the redundant FragmentActivity local and its import. Behaviour must stay the same.

The dashboard keeps a private flag, isGrid, that decides which of the two toggle menu items is visible. onOptionsItemSelected sets it to false in the item_grid branch before calling showAsGrid, and to true in the item_list branch before calling showAsList. Both branches then call invalidateOptionsMenu. When the flag is true, onPrepareOptionsMenu shows item 0 and hides item 1. The doc comment above the field already says the flag is true while the list layout is shown, so the name contradicts both the comment and every assignment. A later edit that trusted the name could easily invert the toggle.

I could instead flip the meaning so the name becomes correct. That would mean negating the condition in onPrepareOptionsMenu and swapping both assignments, which touches more logic for no gain and risks showing the wrong item. Renaming the field to isListShown keeps every value and branch as it is and makes the name agree with the comment. The three uses of the field in onOptionsItemSelected and onPrepareOptionsMenu have to follow the rename. The flag is private, so nothing outside this class can refer to it.

In onStart, the three Glide.with calls take a local typed as FragmentActivity that is just this. I'll pass this directly and drop the local and the now-unused import. The class extends AppCompatActivity, so the call should still accept it. The comments on the loads, the URL and the error drawables stay as they are.

A test should pin the toggle behaviour. After selecting the list item, menu item 0 should be visible and item 1 hidden. After selecting the grid item, the reverse should hold. The initial state, with the flag false, should match the grid case. The images in the header and user_dp should still load from the same URL with the same fallback.